This class in app.common, like many others, still imports its helpers from the old flat packages `util` and `skin`. Those helpers now live under the `app` namespace, so the class no longer compiles. It needs to point at the new locations so the build works again.

The class currently pulls DensityUtil, DrawableUtils, LayoutDirectionUtil and ViewUtils from `util`, and ColorTheme, SkinApplyListener and ThemeManager from `skin`. The rest of the codebase is being moved to one consistent layout. The utilities go to `app.util`. ColorTheme and SkinApplyListener go to `app.theme`. ThemeManager sits in `app.constant`, next to the class that now imports ColorTheme and SkinApplyListener from `app.theme`. Other callers already use exactly these paths, so I match them and don't invent an alias or keep a forwarding class in the old package. Leaving shims around would split the imports across two namespaces again.

Only the import statements change. The body uses the same simple names, so no call sites need touching. The thing to watch is that every moved class really exists at the new path. ThemeManager is the odd one because it doesn't sit in `app.theme`. The real check is a full compile, since it shows any import still left on the old packages.